The code calls the Kotlin runtime's null-check and equality helpers through an unclear alias, `pe.Intrinsics`, whose methods have one-letter names such as `e` and `a`. That makes intent hard to read. Calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names everywhere, with behavior unchanged.

Today AppNavGraph.invoke casts its argument to the builder and calls `Intrinsics.e(builder, "$this$NavHost")` from `pe`. The comment says this fails fast on a null receiver before any destination is registered. The same alias appears in many other classes: `e` is used for parameter null checks, and in DoneEvent and AgreementLink `a` is used for equality. The one-letter names hide what each call does. I change the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same parameter-name string so the failure message stays the same.

I could keep `pe.Intrinsics` and only add descriptive wrappers. That would leave two spellings of the same check, so I replace the calls at each site instead. Some files use fully qualified names rather than imports, and those need the same treatment. Other unclear imports, such as `pe.u_2` here, stay as they are.

Once no caller remains, whether `pe.Intrinsics` can be deleted still needs a look. A test should pin down that passing a null builder still throws before any destination is added, and that equals in DoneEvent and AgreementLink behaves the same for null and non-null fields.